TaggedHolder's JSON serialization path still depends on the opaque wrapper types l0_2 and r_2 (from c7) instead of Moshi's public API. Those names are unclear, and the rest of the JSON layer is moving to Moshi directly. TaggedHolder should accept a real Moshi instance and serialize through a standard JsonAdapter, so that callers and other adapters can share one Moshi type.

Right now TaggedHolder.fromFactory takes an l0_2 and calls moshi.a(clazz) to get an r_2 adapter. Later, the serialization method casts its stored primary object to r_2 and calls toJson(value). It catches any Exception there and returns the fallback. Other parts of the JSON layer are switching to Moshi, JsonAdapter, JsonReader and JsonWriter, for example JsonConverterFactory, HitJsonAdapter and FacetJsonAdapter. Once they do, an l0_2 will probably no longer reach this factory. The adapters built elsewhere are plain JsonAdapter subclasses, not r_2 subclasses, so the cast to r_2 would break.

The fix is a straight type swap. fromFactory takes a Moshi and calls moshi.adapter(clazz), and the cast becomes JsonAdapter. The method still asks for a fresh adapter on every call, and the catch-all that returns the fallback stays. The one-argument toJson on JsonAdapter can throw, and the existing catch on Exception already covers that, so nothing else changes here. I drop the c7 imports and add the moshi ones. Every caller of fromFactory still needs a check to confirm it now passes a Moshi. A test should show that a holder built from a Moshi writes a known object to the expected JSON, and that a failing adapter yields the fallback.